The lab list and sticker screens name their grid fields after cakes and tattoos (cakeGrid, tattooGrid, cakeImageIds). This is confusing in an app about labs and stickers. The fields should be named for what they actually hold, and the editor tests should keep passing against the new names.

LabListActivity keeps its grid in a field called cakeGrid and its thumbnail drawables in cakeImageIds, even though the array holds labb1 onward. LabStickerActivity calls its sticker grid tattooGrid. I am renaming these to labGrid, labThumbIds and stickerGrid. The layout ids R.id.Cakegrid and R.id.tattooGrid stay as they are. Renaming those would mean touching layout XML, and the Java-side confusion is the main complaint. Behaviour does not change: the same adapters are attached and the same click listeners run.

EditorTest reads these package-private fields directly. The test that taps position 3 in the lab grid and the test that taps the second sticker both need updating to the new names, or they will not compile. Their assertions stay the same: labIndex becomes 3 and MainLabEditor is the next activity started, and the sticker name matches names[1] with RESULT_OK. Any other code that references the old field names probably needs a check as well.